When the settings screen is hidden during a long sync, for example by switching apps, it misses the sync progress updates sent in that time. On return, the progress bar only shows what was stored. The screen should keep receiving sync updates for its whole lifetime, not only while visible.

Right now registerSyncReceiver is called in onStart and unregisterSyncReceiver in onStop, so the receiver only listens while the activity is visible. Any sync broadcast sent while the activity is stopped is dropped. The existing comment admits this and relies on setupViews restoring the bar from syncPercent, but that only helps if syncPercent is kept current by something else, and the bar can be stale. I'm moving registration into onCreate, right after setupViews, and unregistration into a new onDestroy override, called before super.onDestroy. I'm leaving onStart and onStop as plain super calls. I'm also keeping the comment, reworded for the new lifetime.

One edge case is that the handler may now touch views while the activity is stopped. That should be harmless for a progress bar, but the receiver body probably still needs a look. Registration and unregistration now pair once per instance, so rotation creates a fresh pair without leaking a receiver. A test should send a sync update while the activity is stopped, then bring it back, and check that the bar shows the new percentage. It should also check that the receiver is unregistered after destroy.